The list fragments in the app — the system info page and the temperature, CPU detail, battery, sensor and device pages — extend the support library's list fragment through a class with an unclear short name. They override and call its members through equally unclear single-letter names: a, c and g. This makes the lifecycle and list hooks almost impossible to read or review. Each overridden method looks like an arbitrary function rather than the view-creation or item-click callback it is. These fragments should be expressed against the support library's list fragment through its documented, readable API, with behaviour unchanged.

Today SystemInfoFragment extends android.support.v4.a.ab. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its rows: device facts, screen size and diagonal, total and available RAM, storage. It calls g() wherever it needs the hosting activity, for getDisplaySize, for getWindow to read display metrics, and for the base context passed to getAvailableMemoryMb and to the CpuInfoAdapter. It then calls a(adapter) and c(true), and returns super.a(...). refreshValues also calls g() for the memory refresh. Going by the signatures and how they are used, a with the inflater arguments is the view-creation callback, a(adapter) installs the list adapter, c(true) opts into the options menu, and g() yields the activity. Nothing in the names says so, which is the whole problem.

My plan is to extend android.support.v4.app.ListFragment directly and import it. Then I use the documented names throughout: onCreateView for a, getActivity() for g(), setListAdapter for a(adapter), setHasOptionsMenu for c(true), and super.onCreateView for the super call. I am not wrapping the odd names in helpers or leaving aliases in place. That would keep two vocabularies alive and still hide what the overrides are. The @Override annotation matters here. If I map a name wrongly, the compiler will reject an override that doesn't exist in ListFragment, which catches mistakes early.

The same rewrite has to happen in TemperatureFragment, CpuDetailFragment, MemoryFragment, SensorListFragment and DeviceInfoFragment. In SensorListFragment the four-argument a(ListView, View, int, long) override becomes onListItemClick. In DeviceInfoFragment the getSystemService and getPackageManager lookups move to getActivity(). Other files probably still reference the short names, for example whatever hosts or pages these fragments, so I still need to search the project for remaining uses of the a package before building.

Behaviour should stay identical. The row order and the position markers that refreshValues relies on, such as position 0 for the available-memory row, are untouched. The integer-division percentage in refreshValues is untouched as well. One edge I keep in mind is refreshValues running while the fragment is detached, where getActivity() can return null. That is the same exposure the g() calls already have, so I won't change it here. For testing, I'd check that each page still shows its rows and that the memory row updates on refresh. SensorListFragment should still respond to item clicks, and the options menu should still appear on every page.